The string-resource ID class has stray doc comments. One is a one-line summary at column zero that sits directly above another Javadoc block. Another is a long explanation of how the int handles are inlined and ordered, also at column zero, stacked on top of the indented comment about how names split into key and field. Javadoc only attaches the closest block, so readers and tools lose text. The comments should read as one properly indented doc block.

In this class, two Javadoc blocks are placed directly in front of other Javadoc blocks. Both are written flush at column zero, while the rest of the class indents its comments. The first is a short summary about generated identifiers for library license and metadata entries. It sits right above an indented block that explains that static final int constants get copied into callers. Because only the last doc comment before a declaration counts, the summary is dead. It also says less than the block below it, so I drop it rather than merge it. The second stray block explains the library_<key>_<field> naming. It notes that values are distinct and ascend by one, gives the ollie example (0x7f1108e7 and 0x7f1108e8), and warns that code should refer to names, not numbers. That content is useful, so I keep it.

I fold that text into the indented comment that follows, which covers camelCase fields and splitting the key on the last underscore. I re-wrap it at the deeper indentation and separate it with a blank comment line. Then the comment has one owner and reads as a single description. The wording stays as it is, and no field value changes. The change only touches comments, so there is no behaviour to test. A compile or Javadoc pass should show no dangling-comment warnings at these two spots.